The four share buttons on the screen shown after a video is saved (Facebook, Instagram, Facebook Messenger and WhatsApp) hand the share intent straight to the target app. The user gets no system share sheet, no title that says where the video is going, and no chance to back out before the app opens. I want each button to open the system chooser instead, titled with the app being shared to and still aimed at that one app. The same video, text and link should be passed along. The tests should then check for the chooser rather than for a direct launch.

Today each share branch in VideoSavedAct's click handler builds an ACTION_SEND-style intent. It sets the mime type from shareUtils.mimeType, the file Uri as the stream extra, and a "Created by" text with the Play Store link. For Facebook, Instagram and WhatsApp it calls setPackage to pin the target, and then calls startActivity on that intent directly. The Messenger branch also sets the NEW_TASK flag. When the package is not installed, startActivity throws ActivityNotFoundException and the catch shows the "Please install … to use this function!" toast. The comment above the Facebook setPackage call describes exactly that behaviour.

The change I want is small. In each of the four branches I wrap the intent in Intent.createChooser, with a title naming the destination, and start that instead. I keep setPackage, so the chooser only offers that target and the share still goes to the app the button names. I am not removing the package restriction to open a general share sheet, because the buttons are branded per app. The inner intent, its extras and the Messenger flag stay as they are. I also rewrite the Facebook comment, because it no longer matches: the chooser is a system activity, so startActivity on it will probably not throw when the app is missing. The try/catch and the toasts stay in place. What the chooser shows when the pinned app is absent is worth a look on a device.

The existing test in VideoPlayerTest is built around the old flow. It turns on checkActivities, registers a fake chooser and fake share activities through an install helper, and expects the missing-app toast before each install. That no longer describes the behaviour, so I drop the helper, the toast assertions and the imports they used.

The new test should click each of the four buttons and take the next started activity. It should assert that the action is ACTION_CHOOSER, then check the wrapped EXTRA_INTENT. That intent should carry the expected package for each button ("com.facebook.katana", "com.instagram.android", "com.facebook.orca", "com.whatsapp"), along with the mime type and the stream Uri for the saved file. The Home-button part of the test stays as it is.